On the lesson detail screen's "我的研習" (my lessons) tab, someone already signed up for a lesson cannot see or change their lunch choice there, and nothing tells them when a lesson has no lunch. The screen should show the current meal choice with an "編輯" action that changes it and saves the change to the server. When the lesson provides no meal, it should say so instead of offering choices.

The activity test already opens the lesson detail screen through the `open` helper, reads the visible strings with `texts`, and inspects requests through `sent`. This scenario covers a user with a `c_lesson` program preference on the my-lessons tab (index 1). With the service's `mealChoice` of "1", I want the row to read "是（素食）" next to an "編輯" button. Tapping edit should open a choice dialog. Picking the first item should post to the signup update endpoint with `lessonid` 77 and `mealchoice` "0", so the first choice is sent as the string "0".

When the service's `mealType` is "1", which I take to mean no lunch is offered, the row should read "否". Tapping edit should then show the toast "此研習不提供午餐" and no dialog. The test should fix the displayed labels, the request fields and their values, and that toast text. The activity probably needs its adapter and dialog wiring updated to match, and I still need to look at the exact endpoint path it uses.